The task that refreshes the register dialog after a license loads has to fill the product info fields and the features tab. Both helpers that do this are private to RegisterDialog, so that task cannot call them. They need to be reachable within the package while staying out of the public API.

Right now fillInfoFields copies the known keys such as product_name, product_id and product_type into their text fields, using "" when a key is missing. fillFeatures stores the rows from license.toTable(features) in featureRows and enables the features tab only when there is at least one row; a null result disables it. The Runnable that updates the dialog calls dialog.fillInfoFields, fillFeatures, fillLicenseeFields and fillLicensorFields. It also reaches dialog fields such as license and textAreaKey_I18N directly, so it probably sits in the same package.

The simplest fix is to drop private and make both methods package-private. Making them public would widen the dialog's API for no reason. Adding forwarding wrappers or copying the fill logic into the Runnable would duplicate code. I still need to check that fillLicenseeFields and fillLicensorFields are visible to that class too. The Runnable now passes getProperties() and getAttributes(), so their return types must still match Properties and PropertyConfiguration. A same-package test can now call the methods directly. It should pin that empty properties leave every field empty, and that a null or empty feature table keeps the features tab disabled.